The conference test `conferenceEventsReachJavaScript` waits only for `service.getLocalStream()` to be non-null before Bob joins, so it can move on before Alice's own stream has actually come back from the room. The test should wait for the room to confirm her publish so it is deterministic.

Right now `conferenceEventsReachJavaScript` sets up the publisher view, connects Alice, then waits until `service.getLocalStream()` is non-null before Bob joins and publishes. A non-null local stream probably only means the stream was created locally, not that the room has echoed it back. The later steps and event assertions assume the round trip is done, so the test races.

I'd rather not add a test-only hook or a public getter to the service just for this. The service already logs the outcome under the tag "RNIntelWoogeenService", so I'll use Robolectric's ShadowLog. I'll wait until any entry for that tag has a message containing "succeed", which means importing `org.robolectric.shadows.ShadowLog`. A short comment will note that her own stream has come back. This couples the test to log text. I still need to confirm that the service writes a message containing "succeed" only after the publish round trip, and that nothing earlier in setup logs such a message under that tag.